The check for whether a member's stored id list contains a given option id is currently copied inline into two screens: the multi-select registration field and the member-more dialog. This should be one shared check, so both places behave the same and stay in step when it changes.

Today CheckViewV5 builds a regex around each posDetailId, with a lookbehind and a lookahead that forbid neighbouring letters or digits, and marks the option checked when the regex finds a match in currentValueId. ABLEMemberMoreActivity builds the same pattern inline to fill checks[i]. Each file imports Pattern only for this. The logic itself is fine: "3" matches in "3,7" but not in "13,7". The problem is the duplication, since the two copies can drift apart.

I'll move the check into MemberUtils as a static method that takes the id list and the id. MemberUtils already holds small helpers of this kind. Then I'll call it from both places and drop the Pattern imports there. I'll keep the regex rather than splitting on commas, because I'm not sure the separator is always a comma, and the regex works with any non-alphanumeric separator. Pattern.quote must stay so that ids containing regex metacharacters are matched literally. Tests should cover an id at the start, middle and end of the list, an id embedded in a longer id (digits or letters on either side), and a list that is exactly the id.